With a divider set on a grid layout, the adapter adds or removes its blank footer in the middle of RecyclerView layout. The change is not reported, so the list can show stale children. A user-added footer may not properly replace the blank one. Separately, the empty-view sizing crashes on any header or footer without a tag. Both should behave correctly.

Inside Divider, while the RecyclerView is laying out and asking the decoration for offsets, the code calls addFooterView(footer) directly when footers is empty. It calls removeFooterView(footer) when there is more than one footer and footers contains the blank one. Changing the adapter's data mid-layout is not allowed. The insertion is also never announced with a notify call, so RecyclerView's idea of the item count and the real count drift apart. My fix keeps the footer creation where it is but posts a syncFooter Runnable to recyclerView, so the add or remove happens after layout. When the footer is added, I call notifyItemInserted(outFooterPosition(0)). The Runnable checks the footers state again rather than trusting what was seen at post time. The decoration runs for every item, so several posts can queue up, and the re-check keeps them from adding the footer twice. It also skips the work if the user has already added a footer by then. I still need to check that removeFooterView does its own notifying.

Separately, the empty-view sizing calls expandHeader.getTag().toString() before its null check, so any untagged header or footer throws. Reading the tag as an Object first lets the existing null test do its job.

Tests should pin two things. A grid with a divider and three items shows four children, the fourth being the blank footer. Adding a real footer then leaves four items, with that footer last. An empty view sized to the list height drops to 0 once data arrives, and a header added in the meantime still shows.